When the playback speed changes, the player's handler should refresh the total-duration and current-time labels. Those two calls use `formatTime` as an extension on the millisecond `Long`, which probably does not match the helper's signature. The labels need to be formatted with the existing helper so the speed-change path works.

In the speed-change branch, the handler binds the service and sets the speed button's label. It scales `trackDurationMs` by `primaryDurationFactor`, and scales the seek bar progress the same way. Each scaled value is turned into text by calling `formatTime` with the `Long` as receiver. The current-time call also passes a flag that shows hours when `seekBar.max * primaryDurationFactor >= 3600000f`. The helper is probably a plain function that takes the milliseconds as its first argument, so these receiver-style calls don't line up with it.

I'll call `formatTime(value, context, ...)` directly and keep the same arguments and the same hour comparison. I could add a `Long` extension wrapper instead, but that would mean a second entry point when nothing else needs one. Other call sites of `formatTime` still need a look for the same pattern. The duration call passes no hour flag, so it depends on the helper's default.

A test should set a 90-minute track at 2.0 speed and check that the labels drop the hour field. It should also check a scaled max of exactly 3600000 to confirm the comparison is inclusive.